Several test classes each open the game's "MahjongMatching" record store by hand, read record 1 through their own stream setup and close it afterwards. The same is true of the pause-then-main-menu sequence. Tests should share one way to read the saved record and one way to return to the menu, so that the store is always closed and each test stays short.

In ScoreBoardTest, the check after a score is submitted opens the record store, wraps record 1 in a DataInputStream, skips 16 bytes and reads the player name as UTF. It closes the store only at the very end. If the assertion on the name fails, the close never runs, and the store stays open for the tests that follow. MenuFormsTest, PauseAndSettingsTest and StartTest repeat the same open, read and close steps. PlayTest, MenuFormsTest and PauseAndSettingsTest also repeat the key press '*' and the PauseMenuList choice, and the last two also wait for MainMenuList.

I'll add two helpers to GameHarness. saved() copies the record's bytes into memory, closes the store straight away and returns a stream over the copy. That fixes the ordering problem in every caller, not just this one. backToMenu covers the navigation. In this file I only swap to saved(), keep the skip(16) before readUTF, and drop the two imports that are no longer used. The test should still check that the name "12345678" sits at that offset.